When a graph's crosshair moves, the frame manager still broadcasts the position to registered listeners, so other frames can react to a crosshair that belongs to a different frame. Crosshairs should stay within their own frame. Only that frame's graphs should follow its crosshair, and unused cross-frame listener plumbing should go.

Right now JFrameManager keeps an EventListenerList. It exposes addCrosshairEventListener and removeCrosshairEventListener, and fireCrosshairEvent loops over every registered CrosshairEventListener and calls crosshairEventOccurred. That means any frame that subscribes gets told about a crosshair in some other frame. The behaviour I want is narrower. A frame's own graphs follow its crosshair, and I believe that already happens through ScopePanel.setCrosshair. Nothing outside the frame should follow it.

I'm keeping fireCrosshairEvent as a method with an empty body and a comment explaining why it does nothing. Callers can keep calling it, and the intent is written down where the method lives. Deleting it outright would force edits at every call site. I'm removing the listener field, the add and remove methods, and the EventListenerList import. Before that, I need to search the project for any remaining callers of addCrosshairEventListener or removeCrosshairEventListener, since those would no longer compile. The CrosshairEventListener interface may end up unused, which is worth checking too. A test should confirm that moving a crosshair in one frame leaves every other frame's crosshair untouched, and that the graphs in the same frame still follow it.